When the player levels up, the level-up popup can only show the new max AP, total attack and total defence. By the time it opens, the old values have already been overwritten by the latest server response. Players should see each stat's value from before the update next to the new one, so the gain from levelling is clear.

Each time the user info comes back from the server, the update code in LDUser assigns MAX_STORY_VITAL, TOTAL_ATTACK and TOTAL_DEFENCE straight from the JSON. The static fields are overwritten in place. Nothing keeps the earlier numbers, so a popup shown afterwards has nothing to compare against. I could have the popup or the level-up caller take a snapshot before it triggers the refresh. But the refresh is called from many places, and the comparison needs the value just before the latest update, so the simplest reliable place is the update itself. I'll keep one previous static per stat and assign it from the current field immediately before that field is reassigned.

On the first update the previous values are the static defaults, probably 0. The popup should only ever follow a real earlier update, but that still needs a look. The previous values also move on every update, not only on level-up, so the popup has to read them right after the update that raised the level. The popup code, which is elsewhere, still has to be changed to show them. A test should run two updates and check that the previous fields hold the first response's values.